Tapping the login button closes the login screen at once, before the Weibo authorization has even started. Then, whatever the outcome, the user is sent to MeActivity or JourneyActivity according to the "type" extra. That happens even when authorization fails or is cancelled. The screen should stay open while authorization runs. Only a successful login should lead onward. A failed or cancelled one should just close the screen.

Right now the login button's onClick calls finish() as its first statement, ahead of building the AuthInfo and starting authorization. The activity is therefore already finishing while the auth flow is in progress. returnLoginResult(int result) then branches only on mType: 3 starts MeActivity and 2 starts JourneyActivity. The result argument is ignored, so a failed or cancelled authorization still lands the user on a signed-in screen.

I'll drop the early finish() from onClick and let returnLoginResult handle leaving the screen. Each navigation branch gets the extra condition result == 0, so any non-zero result falls through and only closes the screen. I'm assuming 0 means success. I still need to confirm that every caller of returnLoginResult passes 0 on success and something else on failure or cancel, and that returnLoginResult finishes the activity after its branches. The class comment needs updating to match. The test should check three things: the activity is not finishing right after the click, the next started activity (MeActivity for type 3) only appears after authorization completes, and by then the login screen is finishing and the token has been stored.